In single-user mode with an access password set, ticking Cadastros or Relatórios under Config Acesso makes the main screen ask for the password before opening that screen, which is right. But after the correct password is entered, Cadastros and Relatórios still apply their own restriction. The first tap grays the list out instead of opening the chosen entry, so the user is blocked a second time. Once the password has been accepted on the main screen, both screens should open fully usable. Tapping an entry should go straight to its screen. Multi-user behaviour should not change.

Today Cadastros checks `MainActivity.desativar_cadastros` together with whether row 1 is still enabled. If both hold, it paints the rows from PRODUTOS through ITENSCAIXA light gray and disables them. Relatorios does the same thing in `acessoDesativado` for rows 0 and 1 when `desativar_relatorios` is set. These checks do not take the main-screen password prompt into account. Now that MainActivity asks for `senha_acesso` in single-user mode, the two screens stack a second restriction on top. A user who just typed the right password lands on a list whose first tap only grays things out.

I could have MainActivity pass a "password already accepted" extra in the intent. The screens already read static state from MainActivity, though, so the smallest consistent fix is a condition on that state. The local gating should run only when the main screen did not already ask. That is the case in multi-user mode (`multi_usuario`) or when no access password is set (`senha_acesso` empty). I'll add that clause to both checks and comment why, so the two stay in step. The multi-user path and the no-password path keep the old per-screen behaviour. I should check that `senha_acesso` is never null where these screens read it, since I'm calling `isEmpty()` on it.

The existing test in OthersTest only ticks checkBox5 (Outros). It then uses row 4 (Relatórios) as its example of an item that opens without a password. That has to change. I'll tick checkBox3, checkBox4 and checkBox5 (cadastros, relatórios, outros), and pick row 2, Caixa, as the unrestricted example instead.

For the new assertions I want a helper that does four things: taps a main row, answers the Password activity with "4321", feeds the result back to main, and follows to the started screen. Then the test performs one item click on each opened list. On Cadastros, position 1 should start CadastroProdutos. On Relatórios, position 0 should start SelecPeriodo. Those clicks are exactly where the old code would gray the list rather than navigate. The rest of the flow stays as it is: the empty "No" answer on row 5 still opens nothing.